The composable lambda classes, RoomLabelContent among them, implement the unclear gb0.n_2 interface and return ra0.b0_2.a. They should use the standard Kotlin two-argument function type and Unit singleton, so Compose and Kotlin callers can use them directly and the code reads plainly.

RoomLabelContent currently implements gb0.n_2, and both branches of invoke return ra0.b0_2.a. Mode 0 renders the room label. Every other mode renders a themed toggle. Many sibling restart lambdas follow the same pattern, including ContainerLambda, ToggleContent, PreviewLambdaA and ScopedModeAction. So this is a cross-cutting swap to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, not a fix local to one file. In RoomLabelContent I use fully qualified names because the class refers to gb0.n_2 and ra0.b0_2 that way rather than through imports. That leaves the import block as it is.

The composable calls, and the changedFlags | 1 passed to j3.r_2.L, stay the same. Only the declared interface and the return value change. Callers that cast to gb0.n_2 or compare against ra0.b0_2.a probably still need a look. Lambdas that extend hb0.l, such as ContentLambda, move to kotlin.jvm.internal.Lambda as well. A test should check that invoke returns Unit.INSTANCE in both modes and that the instance is a Function2.